The shift-time settings screen loses track of what the user changed. Whenever the user leaves the screen and comes back, the "before" snapshot of channel time shifts is taken again. On back, edits made before the return then no longer count as changes. Separately, if loading the channel list fails, the progress indicator never goes away. Changes should be detected against the state at first open, and a failed load should hide the spinner.

Right now the subscription runs from onStart, and every time channels arrive it overwrites startItems with getUserChannelShiftMap(channels). The comment even admits onStart runs on every return to the fragment. So if the user edits shifts, navigates away (for example into another screen) and returns, the baseline becomes the already-edited values, and the comparison on back sees no difference. The fix is to capture the baseline only once. I'd rather not move the load into onCreate, because the list and adapter still need refreshing on each start. So I keep the reload and guard the baseline with a boolean. I can't use a null check on startItems for this, because startItems starts as an empty map and may legitimately be null when the loaded list was null. The field comment needs updating to say "first load".

The subscribe call also has no error handler, so a failing stream leaves progressView visible forever. It probably also hits RxJava's default error path. Adding an error consumer that hides the progress view is the minimal fix. A test should open the fragment, change a shift, restart it, and confirm that back still reports a change. It should also check that the spinner hides on a load error.